The chef qualification flow has several rough edges that nothing currently guards against. A picked photo that can't be read could stall decoding of the rest. An album ID-card photo could count before it is cropped, or be used when its path can't be resolved. A resubmit after a failed upload could count the earlier attempt's answers. The packages step doesn't load after returning from the login screen it opened. A failed dictionary load for the bond amount goes unexplained while pay still opens something. I want each behaviour fixed and covered by a test.

The qualification tests already cover the happy path: filling in the application, picking ID-card photos, moving through the packages step and paying the bond. What they don't cover are the failure edges around photos, uploads and screens that depend on a session or a dictionary value. That is where the activities are probably most fragile. The account screen shows the pattern. It read the session once in initView, so after the login it opened, onResume still held the empty value and skipped both loads. The packages step probably has the same flaw, and I want the tests to expose it wherever it exists.

For photo decoding I put a path to a file that doesn't exist ahead of a real PNG in Bimp.drr, then restart the activity through the existing helper. The expectation is that decoding continues. Only the readable photo stays in drr, at index 0. An exception on the first entry must not leave the list half-processed.

The album ID-card case has two halves. First, an album result whose content URI can't be resolved to a path should start nothing, so next() is null. Second, a resolvable album file should start the crop intent with action com.android.camera.action.CROP, but the photo must not count until the crop comes back. I never return the crop. So after filling the fields, submitting should show the "请上传身份证反面图片" snackbar. The ID reverse side is the one left uncropped, while the front was picked normally with pickIdCard.

The resubmit case is the subtle one. I fill the form, pick both ID sides, add two gallery photos, restart, and then delete b.png from FileUtils.SDPATH so its upload fails. I click submit, then wait until the OkHttp client's dispatcher has no running calls, so the first submit's uploads have all answered before anything is handled. I re-enable the ButterKnife debouncer through reflection so the second click is accepted, and I submit again. Both rounds fail on b. If the answers from the first round were counted toward the second, the count could reach the total and move on. So I assert that no activity opens and that audit_step stays 0. Waiting on the dispatcher rather than sleeping a fixed time keeps the test deterministic about ordering.

For the packages step I clear the session, build the activity, check that LoginActivity opened, restore the session, add a set meal and pause and resume the activity. The list should then hold one row, and nothing else should open. Then I route CookerSetMeal_get_list to a Refusal with "服务器繁忙", resume again, and expect that message in a snackbar, so a failed reload says why. For the bond step I refuse Common_dict, start the bond screen, expect the toast "服务器繁忙", and check that tapping pay opens nothing, because there is no amount to pay.

The field filling repeats across these tests, so I pull name, phone and ID number into a small fill helper, with a valid ID checksum so validation passes. The new tests need imports for ReflectionHelpers, the debouncer, OkHttpClient, LoginActivity, OkHttpUtil and FileUtils. The matching fixes in the expert, packages and bond activities still need checking against these expectations. They probably follow the same shape as the account screen's fix: re-read the session on resume, and guard null or failed results before acting.